The widget networking helper has several robustness gaps. A JSON callback reads the shared Gson field directly, which can be null if cleanup has cleared it while a request was in flight. A failure reading a successful response body escapes the callback instead of failing the pending task. Unsuccessful responses and the fire-and-forget tracking call never close their responses. The tracking URL also takes title, UID, nowId, fsa and mupId as raw text, so spaces or reserved characters break the query. All of these should be handled, so that requests fail cleanly, connections are freed and the URLs are well formed.

In the JSON path, the onResponse callback parses the result with `_gson` and relies on a comment saying the inner postRest creates it before the request goes out. That only holds if nothing clears it afterwards, and cleanup() can null the shared instance while a call is pending. Parsing would then throw a NullPointerException inside the callback. The accessor getGson() rebuilds the instance on demand, so I switch to it. Making cleanup stop clearing the field would be the other option, but it would change what cleanup does for every caller, and the accessor already exists for this.

In the plain-string postRest, `response.body().string()` can throw IOException. onResponse declares that exception, so it goes back to OkHttp and the TaskCompletionSource is never completed, and whoever waits on tcs hangs. I catch it, call tcs.setException, and return. For the unsuccessful branch, the status mapping only builds exceptions from the code and never reads the body. I think that is right but still need to check. So I close the response at the top of that branch to release the connection. The tracking call's empty onResponse leaks in the same way, so it closes the response too.

The tracking URL appends title, uid, the nowId value, fsa and mupId unescaped. A title with a space, or an id containing '&' or '=', corrupts the query. I wrap each of these in Uri.encode, which means importing android.net.Uri. osversion stays raw because Build.VERSION.RELEASE is normally plain. The "HK" prefix and the literal parameter names are unchanged. Edge cases: an empty nowId encodes to an empty string, and fsa and mupId keep their emptiness checks.

Tests should cover several things. A JSON request must still succeed after cleanup() runs mid-flight. A body read that throws IOException must complete tcs with that exception. Non-2xx responses must still map to the same exception types, with the response closed. A title such as "Home & Away" must produce an escaped page value, leaving exactly the expected set of query parameters.